The allocation-rate overlay's render method pulls the screen resolution into a local variable that it uses only once. It also needs its own import of the resolution class. I want that small tidy-up, reading the height straight from the event, with the text still drawn at the same place on screen.

At present the render handler calls updateRate, then copies event.resolution into a ScaledResolution local. It builds the label, which is "Allocation rate: unavailable" when memoryBean is null and otherwise the formatted MiB/s value. It then draws the label at x 2, with y set to the resolution's func_78328_b() minus 20, in white. That local is read once, just for the y coordinate, so the variable and the ScaledResolution import exist only to name a value that event.resolution already gives.

I'll put event.resolution.func_78328_b() straight into the draw call and delete both the local and the import. The string, colour and offset stay the same, so the drawn result should not change. Before deleting the import I'll check that nothing else in the file uses ScaledResolution, because it probably isn't needed anywhere else. If a test exists, it should confirm the label still appears 20 units above the height that func_78328_b reports.